The reports test only checks that the transactions report opens and shows some rows. It never checks that the period filter works on that screen, though it does check this for the top-up and received transfers reports. Please make the test cover the transactions report the same way. Pick the same past period, check that only the records from that period are listed, and take a screenshot. A broken date filter on the transactions report should then fail the test instead of slipping through.

Right now the loop over the report screens picks a period on TopUpReportActivity and ReceiveTransfersReportActivity, from five days ago to two days ago. It then waits for exactly one item in the adapter and takes a "-period" screenshot. After the loop, TransactionsReportActivityNew is built on its own and only asserted to have more than zero items, with a plain "transactions-report" screenshot. A filter that ignores the dates would still pass that check.

The natural fix is to bring TransactionsReportActivityNew into the same branch of the loop, so it goes through pickPeriod on BaseReportActivity and the same wait and screenshot path. The separate build afterwards then goes away. I'm assuming TransactionsReportActivityNew is among the reports the loop already visits, and that it extends BaseReportActivity so the cast holds. Both assumptions need checking before I rely on them.

The expected count differs by screen. The older record in the chosen window shows up in the transactions list as two entries, its payout and its top-up, while the other two reports show one. So I compute the expected count as 2 for the transactions kind and 1 otherwise, and keep it in a local so the waitFor lambda captures a fixed value. The test then pins both that the newer record is excluded and that both parts of the older one are listed. I'll also widen the Javadoc to name the transactions report among the filtered ones and note the two entries in the comment. The separate "transactions-report" screenshot is replaced by "TransactionsReportActivityNew-period", which may matter to anything that looks for screenshots by file name.